The list adapters don't agree on a view-holder base. Some extend ViewHolder and override onBindView, others extend the fully qualified BaseRecyclerAdapter BaseViewHolder2 type, and one uses bindItem. The filter adapter's two holders should follow the single shared holder convention so all adapters build and bind the same way.

In FilterAdapter, FilterAllHolder and FilterRadioHolder both extend ViewHolder, pass their layout to super, and override onBindView(int position). FilterAllHolder reads the item through getItem. FilterRadioHolder reads through getData().get(position) and then switches on the filter. The rest of the adapters are being moved to BaseViewHolder2 with a bind(int) method. This file probably won't compile cleanly, or won't have its bind logic called, until it matches that convention. That is the need.

I'm keeping each holder's body as it is and changing only the superclass and the name of the overridden method. Rewriting the binding logic isn't needed. The layout constructor calls, the selectedFilters lookup and the radio switch all stay as they are. The @Override annotation is useful here because it makes the compiler report any holder that still uses the old name. I still need to check that BaseViewHolder2 resolves inside a BaseListAdapter subclass without an import, and that it offers the same super(layoutId) constructor. A test should inflate each holder type and confirm that bind gives the same checked state as before.